The address picker's two wheels, city and district, have their own wheel code instead of the shared wheel content that the other pickers use. The shared city wheel also labels its rows with district names rather than city names. I want the address picker to use the shared wheels. The city wheel should show city names. Padding rows that have no entry should stay blank rather than break. Scrolling either wheel should still update the current selection, including the district list that follows the chosen city. This removes duplicated wheel logic and keeps every picker behaving the same way.

Right now AddressWheelPicker keeps the selected city and district as delegated `var`s. It hands each `AddressWheelPickerWheel` the plain values: the box `maxWidth`, the shared line height with a setter lambda, and an `onSelect` callback that writes both the index and the `Pair`. The shared `CityBoxContent` and `DistrictBoxContent` want something different. They take the `MutableState` and `MutableIntState` objects themselves, the line height as a `MutableState<Dp>`, and a `content` whose label is `String?`. The picker's own `content` parameter still promises a non-null label, so it does not fit.

I'll hold each remembered state object in a `val` and pass the object straight in. I'll keep a read-only `by` delegate for each index so the rest of the function can still read `selectedCityIndex`. That matters because the district list is rebuilt from `citiesDistricts[selectedCityIndex - 2]`, so the wheel's writes have to trigger the recomposition that refills `districts`. I'll also change `content` to take `String?` so that blank padding rows can pass null. Inside each `BoxWithConstraints` I'll build the content object and call `invoke(this)` with the scope. The `lineHeight` state goes in whole and is no longer split into a value and a setter.

Other code has to move with this. Both content classes should subclass the plain function type `(BoxWithConstraintsScope) -> Unit` rather than the receiver form, which is probably not accepted as a supertype. Their list and pair types become nullable to match padded lists. `CityBoxContent` must read `cityName`. Any later reads of `selectedCityItem` or `selectedDistrictItem`, most likely in the confirm action, now have to go through `.value` on the state objects, and that still needs a look. Callers of AddressWheelPicker have to accept a nullable label, and the new `TextWithUnit` helper shows null as an empty string.

One edge case still needs a look. `indexZip` is remembered only once, so after switching to a city with fewer districts the district index may point past the rebuilt list. A test should pin down four things. The city wheel shows city names. Padding rows render empty. Scrolling the city wheel swaps the district list. The confirm action receives the pair that is actually selected.